The RecyclerView item contract uses misleading names. `getPriority()` really returns the layout resource that doubles as the view type, and `isAfter()` really answers whether two items represent the same logical item for diffing. Readers misinterpret these as ordering concepts. The contract and every implementation should use names that say what they mean, with no change in behavior.

Right now `BaseAdapter.getItemViewType` returns `getItem(position).getPriority()`. `onCreateViewHolder` then scans the items for one whose `getPriority()` equals the view type, inflates that value as a layout, and hands the view to the item's `bindingFactory`. So "priority" is never a priority. It is a layout id. Likewise, `ItemDiffCallback.areItemsTheSame` calls `newItem.isAfter(oldItem)`, and every implementation is an identity check: same type, in some cases plus a matching key, id or title. None of them compares order. The names invite someone to return a ranking number, which would crash inflation, or to write an ordering comparison, which would break DiffUtil.

I'm renaming the abstract methods on `SequencedItem` to `getLayoutId` and `isSameItem`. I'm not adding new methods alongside the old ones, because keeping both would leave the misleading pair in place. That means updating the adapter, the diff callback and the `BindingItem` doc comment, plus every item class in the ad-pref and partner screens, including `SectionHeaderItem.isEqualTo`, which delegates to the identity check. Other subclasses elsewhere probably need a look. Existing tests should still show identical view types and diff results.